The player and call view models still call helpers in a Java style: postValue(liveData, value), isActualCallsExists(list), activeCall(info), and accessor pairs such as getPlayerContent and setPlayerContent. This reads badly in Kotlin. Call sites should use idiomatic Kotlin, with extension-style calls and plain properties, and behavior should not change.

In MiniPlayerViewModel, onPlaybackSpeedClicked passes the playbackSpeed LiveData and the toggled speed into a free postValue helper. processNewCallStateInfo passes the calls list into isActualCallsExists. The same style appears elsewhere: activeCall, isActual, isConnected and getUpdatedViewStateCalls in the attended-transfer view model, and getPlayerContent/setPlayerContent in PlayerController. The shared helpers are probably being turned into Kotlin extension functions. Here I call playerWrapper.playbackSpeed.postValue(...) and callSessionsInfo.calls.isActualCallsExists(). This depends on postValue resolving on a LiveData that may be declared read-only. That probably comes from an extension that casts to MutableLiveData, which needs a look, because the member postValue on MutableLiveData is protected on LiveData.

Other callers need updating in the same sweep. isPlaying becomes a function call, isPlaying(), in PlayerController and RecordingsTranscriptionsViewModel. Any remaining users of getPlayerContent/setPlayerContent or getCurrentlyPlayed must move to the properties. The logic itself stays the same. A test should confirm that the speed toggle still posts the new value and that the mini player still closes on a real call only when the player is not EXPANDED.